The XML unescape helper in MessageItem decodes some escaped text wrongly. "&amp;amp;" ends up as "&" instead of "&amp;", and "&amp;apos;" or "&amp;quot;" turn into a bare quote character instead of "&apos;" or "&quot;". Every entity should be decoded exactly once, so that message text that contains literal entity names survives the round trip intact.

Right now unescapeXml handles the entities in a fixed order: &lt;, &gt;, &amp;, &apos;, &quot;. Each one runs in a while loop that searches again from the start of the string after every replacement. That causes two problems. The &amp; loop rescans its own output, so "&amp;amp;" becomes "&amp;" and then "&". And because &apos; and &quot; come after &amp;, any "&apos;" or "&quot;" that decoding &amp; just produced gets decoded a second time. Only &lt; and &gt; are protected, since they run before &amp;.

I'll move the &amp; step to the very end, so nothing decodes after it. I'll also make it search forward from just past the "&" it has written, using indexOf with a start index j = i + 1 rather than starting over from 0. That way each "&amp;" is replaced once and its output is never read again. The doc comment needs to describe this new rule. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "&amp;apos;" gives "&apos;", "&amp;quot;" gives "&quot;", and that a plain "&amp;" still gives "&".